Several activity classes and two nested helpers in DownloadActivity carry a public mutable CLASS_INIT field that nothing meaningful uses. Listeners only read it into unused locals. This clutters the code and misleads readers into thinking it matters. Remove it cleanly, with no change in behaviour.

Right now DownloadActivity, ImageSaver and SavedImages each declare a @JvmField CLASS_INIT integer set to 0 in a companion object. The same field sits in SearchActivity, SettingActivity, CategoryViewDataActivity, StartActivity, CategoryActivity and CalculatorActivity. As far as I can tell, its only readers are Java listeners that copy it into a local and never use it. Examples are ClickDispatcher, MediaScanCompletedListener, PngAndEventFileFilter and the back-click listeners. In Kotlin, reading a companion field can force class initialisation. Even so, every reader here is already working with a live instance or nothing at all, so those reads do nothing useful. I'll do a project-wide search to confirm there are no other references before I delete anything.

Hiding the field or making it private would still leave the confusion in place, so I'll delete the field and every read of it together. Where a companion object holds only this field, I'll remove the whole object. DownloadActivity keeps its companion for open(). Any unused imports and unused locals this leaves behind have to go too, or they'll cause lint warnings. There's no new behaviour to test. The check is that the build compiles, and that back navigation, image saving and the PNG file filter still work as before.